The game's tile size in pixels is stored in a field called `speed`. Every tile probe divides by it, and the map dimensions are computed from it. The name suggests a movement speed, so anyone reading the collision, ladder, rope and ground-snapping code in the player controller is misled about what those divisions do. Please give the field a name that says it is the tile size and update every place that uses it. Gameplay must not change at all: every probe has to land on exactly the same tile as before.

The field in GameCore is documented as "Tile size in pixels, the divisor of every tile probe" and set to 8, yet it is named `speed`. Its uses match the documentation. GameCore computes `world.mapWidth` and `world.mapHeight` as 256 and 32 times it, and `tileAt` divides both map coordinates by it to index `world.tileIndex`. In PlayerController, every probe that turns a pixel position into a tile index follows the same pattern. It divides `cameraY + probeY + offsetY` (or `+ 20` for the feet) by the field, multiplies by `world.mapStride`, then adds the divided x position. This happens in the hold code around tile 504, the probe just after it, the settle-onto-tile-below branch, `snapToGround`, the facing search over tiles 482/501/486/496 and 485/511/479/495/491, and the four probe blocks that record `lastTile`. Nothing in these places treats the value as a velocity.

So the problem is purely the name. A reader sees `/ game.speed` in a collision routine and reasonably assumes that movement speed scales the lookup. That makes the code harder to reason about and invites someone to change the value when tuning movement, which would break the map indexing. I plan to rename the field to `tileSize` in GameCore and update every reference.

The code suggests other approaches. The tile pixel edges are already computed with a literal `* 8` after the modulo and division by `mapStride`, so I could drop the field and use the literal 8 everywhere. Alternatively, I could also rewrite those `* 8` multiplications in terms of the field. I am not doing either. Dropping the field would scatter a magic number through the map loader and `tileAt`. Touching the `* 8` sites widens the change beyond a rename and makes the result harder to check as behaviour-neutral. One settle branch also uses a literal 256 as the row width where its neighbours use `mapStride`, and its comment says so. I will leave that alone too, because this change is meant to move no values.

The rename has to be complete. The field is public, so I still need to search the whole project for `.speed` and bare `speed` inside GameCore. I also need to check that no other class has its own field or local variable called `speed` that a careless replace would catch, or that would now shadow or collide with `tileSize`. The hold-code comment works through an example with "speed 8", and that text needs to say tileSize so the explanation still matches the code.

For edge cases, the arithmetic is unchanged because the value stays 8 and the expressions keep their order. Integer division and the `% mapStride` behave exactly as before, including for probes with negative offsets passed as bytes to `getTileAtOffset`. If the field were ever assigned somewhere other than its declaration, the rename would carry that assignment along. Whether any such assignment exists still needs a look.

A test should confirm that behaviour is identical. With tileSize 8 and x = 101, the hold code should still compute column 12, edge 96, and final x 100, as its comment describes. `snapToGround` should still move feet at 203 in a row starting at 200 down to 204. `tileAt` should return the same entry of `world.tileIndex` for a few chosen pixel coordinates, and `mapWidth` and `mapHeight` should still come out as 256 and 32 times eight after loading a chapter. Beyond that, the project compiling without any remaining `speed` reference is the main check.